The sync tasks, FlyerSync among them, guard their non-null results with a null-check helper imported from checks.NullChecks. Every other sync class is moving to the standard Kotlin runtime null check, Intrinsics. FlyerSync should do the same. The message text stays as it is, and all sync tasks should use one consistent, recognised null-check call.

FlyerSync checks two values for null. One is the progress string from context.getString. The other is the SQLiteStatement from compileStatement. It does both through NullChecks.checkNotNull, which takes the label first and the value second. Switching to Intrinsics.checkNotNull means flipping the arguments, because that call takes the value first and then the message. I have to be careful to swap them at both sites, and not leave a call where the string literal is passed as the checked value. At the getString site that would compile and never throw. The labels "getString(...)" and "compileStatement(...)" stay word for word. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics, and nothing else in the file moves.

I'm doing this as a mechanical swap, not by wrapping the old helper. HashTagSync, NacsCategorySync, FlyerWarehouseSync and the other sync classes get the same swap, so that all of them agree. Once no caller is left, NullChecks may be dead code, but that still needs a look. A test should confirm that progressMessage still returns the formatted flyers text. It should also confirm that the insert path still fills the flyer table through its transaction.